The home screen's click listeners call owner methods whose names say nothing about where they go, such as a "collection" click, "widget" click or "banner" click. The same names are reused across several listeners for different tiles, so it is hard to tell which tile opens which screen. The handlers and the analytics call should be named for what they actually do: which gift or cake listing they open, and that they record a call-to-action click. Navigation and tracking behaviour must stay the same.

In this listener, onClick switches on build. Most branches call a single owner handler such as handleCollectionClick, handleWidgetClick, handleShortcutClick, handleOfferClick, handleTileClick or handleBannerClick. The category branches (479, 1326, 1080) first set owner.categoryId, then call logAnalyticsEvent, then openCategoryListing. The names describe the UI element rather than the destination, and the sibling listeners (CategoryClickListener2, HomeBannerClickListener) reuse the same handlers for different slots. That makes it hard to check that a tile leads to the right place. I am renaming the owner's methods to describe their destination: openCakes, openBirthdayFlowers, openAnniversaryFlowers, openAnniversaryCakes, openPersonalisedGifts and openBirthdayCakes. logAnalyticsEvent becomes trackCtaClick, and openCategoryListing becomes openProductListing. Renaming is better than adding descriptive wrappers over the old methods, because wrappers would leave two names for the same action.

Because this is a pure rename, the owner class and every listener that calls these methods have to change together, or the build breaks. The same mapping has to be applied in each listener that calls these methods; the store and tile listeners call different methods with their own renames, and there the analytics field is also renamed. The branch order, the category ids, the event strings and the rule that categoryId is set before the listing opens all stay the same. A test should drive each build value, including the default branch. It should check that the expected owner method runs, and that in the category branches categoryId holds the right id when openProductListing is called, with the same tracking arguments as before.